The callback that runs when a tree copy finishes, before a sibling is added and edited, has fallen out of step with the code around it. It still uses the older text-watcher helpers, the older backup-service calls and a nullable-string tree type, so it no longer fits the fragment, the activity or the listener interface. The behaviour should stay as it is. The tree is backed up before the edit, and that backup is dropped if the add fails. The input field's watcher moves to the newly selected node. The keyboard hides only when the editor is showing.

Today `onTreeCopied` takes a `TreeModel<String?>`, saves it with `backUpService.save`, and drops it with `dropLatest` when the add fails. It swaps the input's watcher through the free helpers `getTextWatcher`/`setTextWatcher` and hides the keyboard through `hideKeyboardFor`. Elsewhere the fragment now exposes `textWatcher` as a property, which `EditNodeClickListener` already uses directly, and offers `hideKeyboard()`. The history calls there are `pushHistory`/`popHistory` on a nullable `backUpService`. `TreeView.OnTreeCopiedListener` hands over a `TreeModel<String>`, so the `String?` override probably no longer overrides anything.

I'll align this class with the sibling callbacks, `NodeSelectCallback`, `TextEditSelectCallback` and `NodeDialogClickListener`, so they all read the same way. That means the snackbar utilities come in through the `AppUtilsKt` qualifier like the others, and I still need to check that this import form resolves. I'll dereference `backUpService` with `!!` rather than `?.`. A silent skip would let the edit go ahead with no history entry, and a later pop would then drop an unrelated entry. The existing `NoSuchElementException` catch around the pop stays, but I should confirm that `popHistory` still throws that exception on an empty history and not some other one.

The ordering matters. The old watcher comes off before `setText("")`, so clearing the field doesn't rename the previous node. The new `NodeTextWatcher` is built from `treeView.selectedNode!!` and attached only after that. This relies on the earlier `selectNode` having set a selection. A test should check several things: typing after an add renames only the new node, the clear leaves the old node's text alone, and a failed add removes exactly one history entry. An empty history must not crash, and the keyboard is hidden only while `searchInput` is visible.